When a cache operation fails with a specific message, the service builds the error broadcast inline, separate from its other error broadcasts. Error reporting should come from one shared place, so that every error broadcast clients receive keeps the same action, category and extras.

When a caching job fails and errorMessage is non-null and non-empty, the code builds an Intent by hand. It sets the action "com.talveno.fntsuna.AudioCache.broadcast.ERROR", adds Intent.CATEGORY_DEFAULT, puts the message under "com.talveno.fntsuna.extra.ERROR_MESSAGE" and the key under "com.talveno.fntsuna.extra.FILE", then sends it through cacheBroadcaster.a. What that oddly named method does is unclear, but it is the send path. Otherwise broadcastError() sends the generic error. Repeating these strings inline means one copy can drift from the others if an action or extra name changes.

I will replace the inline block with a call to a broadcastErrorMessage(key, errorMessage) method. That method has to build exactly the same intent and send it through the same broadcaster. It may already exist in this class; I need to check its signature and what it does. If it does not, I add it beside broadcastError(). The empty-message case still goes to broadcastError(). A test should check that a failure with a message sends an intent with the same action, category and both extras as before.